The chat module has several new screens (chat message top, chat history, translate settings, contact select, file detail, file selector), and their layouts use included action bars or headers. Nothing currently checks that these layouts inflate through their generated bindings with every bound view present and of the right type. The contact fragment layouts also have no check that they actually reach the data-binding mapper's tag comparison. Please add test coverage to the existing popup/adapter test class so that a broken include, a renamed view or a missing layout tag fails in the unit tests rather than at runtime.

The test class currently covers popups and the group avatar menu adapter under Robolectric. None of the newer chat and contact layouts are exercised. A generated binding's inflate call fails when a view it expects is missing or has the wrong type, and that includes views inside an included layout. So a renamed id in a shared action bar include would only show up when someone opens the screen. I want one test that inflates each new binding and reaches into its include: flActionBar.tvCenterTitle for the chat message top, chat history and translate setting screens, areaActionBar.headerTitleTv for contact select, titleBar.headerTitleTv for file detail, and areaHeader.tvTitle for file selector. A non-null title view proves the whole chain was bound.

I need a themed inflater. A bare activity context may not resolve the theme attributes these layouts use, so I wrap the Robolectric activity in a ContextThemeWrapper with R.style.AppTheme. That is simpler than launching the real activities, which would pull in their setup logic.

The contact fragment layouts (fragment_contact and its friend, group and subset tab variants) go through com.alneno.imsdk.contact.DataBinderMapperImpl instead of plain view binding. From what I can tell, the value that mapper compares the root tag against is an empty string. A correctly tagged layout therefore never matches, and the mapper throws an IllegalArgumentException whose message is the tag. I am not changing that mapper here. I only want the test to show these layouts get as far as that comparison. For each layout I inflate the root, call getDataBinder with a null component, assert the IllegalArgumentException, assert its message equals root.getTag(), and assert the tag is "layout/" plus the resource entry name plus "_0". This separates a layout that is tagged and reaches the mapper from one that is untagged, where the tag would be null, or wrongly named. The mapper's empty expected value probably still needs a separate look, since the test only records where the comparison lands today.

The only other edits are imports: assertNotNull, assertThrows, ContextThemeWrapper, LayoutInflater, the six binding classes from app.client.messenger.module.chat.databinding, and the contact mapper. Passing a null component is acceptable because the throw happens at the tag check. The test pins two things: each binding inflates with its included title view present, and each contact fragment layout carries the expected tag and reaches the mapper's mismatch path with that tag as the message.